The ringtone search screen decides between its empty state and its results by reading state that no longer matches the search view model's UI state and the ringtone adapter. It casts the state to the wrong type and asks the adapter for its item count through an unclear call. When a non-blank query finishes loading with zero items, the empty state should appear. Otherwise the results list and header should show. The screen needs to work again with the current search state and adapter.

When a load-state update arrives, the collector reads the query from the search view model's UI state by casting it to SearchUiState. If the query is blank, it does nothing. Otherwise it shows the empty view only if three things hold: append has reached the end of pagination, refresh is NotLoading, and the adapter's e() reports fewer than one item. The UI state is now a RingtoneQuery, so that cast is wrong. The adapter field is now ringtoneItemAdapter, and getItemCount() is the clear way to get its count. The fragment toggles the empty state with setSearchVisible instead of showEmptyView.

I'll keep the condition exactly as it is and only re-point the cast, the adapter field, the count call and the toggle. The category collector gets the same change, using categoryItemAdapter and setSearchVisible. The job that feeds this collector should now read ringtoneItemAdapter.getLoadStateFlow(). A test should cover three cases. A blank query touches nothing. A non-blank query whose refresh is NotLoading, whose append is at the end, and whose count is zero shows the empty state. A query with any item, or still loading, makes resultsView and resultsHeaderView visible.